Source and watch-history entities now use property names that match their stored columns: `status`, `expiresAt`, `isTrial`, `activeConnections`, `maxConnections` and `accountCreatedAt` for sources, and `itemId`, `positionMs` and `durationMs` for watch history. The operation handler still reads the old names. It needs to follow the new names so Xtream account details and saved playback positions keep mapping correctly.

Right now `SourceOperationHandler` builds an `XtreamAccount` for XTREAM-type sources from `entity.xtreamStatus`, `xtreamExpiresAt`, `xtreamTrial`, `xtreamActiveConnections`, `xtreamMaxConnections` and `xtreamCreatedAt`. For `ChannelRecord`, its two mapping branches read `record.position`, `record.duration` and `record.key`. The insert and update statements for `sources` and `watch_history` now name the columns `status`, `expiresAt`, `isTrial`, `activeConnections`, `maxConnections`, `accountCreatedAt`, `itemId`, `positionMs` and `durationMs`. The watch-history delete and upsert bind `record.itemId`. So the entity properties follow those column names, and this handler probably no longer compiles against them. A plain rename at each read is enough. The handler's behaviour should not change.

The behaviour to keep is this. Non-XTREAM sources still get no account. A null record still maps to null. Only position and duration go into `ChannelEntry`. When two records share an id, `associateBy` still keeps the later one. The comment above branch 25 still says "record.key" and should probably be updated to say `itemId`. Tests should cover three things. The account fields must be carried over for an Xtream source. `ChannelEntry` must get `positionMs` and `durationMs`. The map must be keyed by `itemId`, with the last record winning on duplicates.